The in-app updater reports failure at the wrong moment. After a successful download, when the installer opens, listeners get an "update failed" callback. A real download error only gets logged, so the user never hears about it. The installer also opens whenever a stale update file sits in Downloads, even if nothing new was downloaded. Failure should be reported only on real errors, and installation offered only after a fresh download.

Today UpdatePerformer's background work checks for an update and calls updaterDao.downloadUpdate, ignoring its result. A DaoException is only logged. Then onPostExecute looks for UPDATE_FILE in the public Downloads directory. If the file exists, it launches the package installer and calls mListener.onUpdateFail() right after. So the failure callback fires on the success path, and on the real error path it never fires. The existence check alone is also too weak: a leftover file from an earlier run triggers an install prompt even when no update was found or the download did not happen.

I'll keep the boolean returned by downloadUpdate in a new field, mDownloaded, and require it along with the file check before building the install intent. I'll move onUpdateFail into the catch block and drop it from onPostExecute. One caveat: that callback now runs on the background thread, as onUpdateDetected and onUpdateDownloaded already do, so listener implementations probably need to tolerate that. onUpdateDownloaded still fires even when downloadUpdate returns false, and whether that is right needs a look. Tests should confirm that a thrown DaoException calls onUpdateFail, that a stale file without a fresh download starts no activity, and that a successful download launches the installer without reporting failure.